Several tests of a video tile's on-screen controls press buttons by calling performClick directly on the view. That bypasses the real touch path, so the tests pass even when a control is hidden, covered by another view or cannot be touched at the size it appears on screen. The affected tests cover clearing a tile, playback speed, instant replay, manual recording and snapshots. They should instead press these controls the way a user's finger would, so that a control users cannot actually tap fails its test. The instant replay test should also run with the tile at a realistic grid size.

Right now the tile tests reach into the VideoLayout, find the button (clear_button, forward_button, pause_button, backward_button, play_Button, instant_Replay_Button, recording_button, snapshot_button) and call performClick. That fires the OnClickListener no matter what. The view could be invisible, zero-sized, clipped by the tile or hidden under an overlay, and the test would still pass. So these tests prove the listeners work, not that the controls can be used. The clear test also needs an explicit idle(0) afterwards to flush the main looper, which shows it is working around the real dispatch path rather than going through it.

I want every tile control pressed through the same route a finger takes: a touch sent to the activity at the view's on-screen position, then idling so the click runs. The file already has click(activity, id) for top-level buttons. For views inside a tile I need a tap(activity, view) that takes the view itself, because the ids repeat across tiles and finding them through the activity would be ambiguous. I still need to check the helper's details: it should idle the looper itself, which lets me drop the manual idle(0), and it should probably fail loudly if the view is not shown or gets no touch, rather than quietly doing nothing.

The instant replay test is the one most likely to expose a real layout problem. With the default grid, the tile may lay out differently from what users normally see. So I switch to the 3x3 layout with click(activity, R.id.button_3x3) before tapping the camera. That way the replay button has to be tappable in a small tile. The recording test taps the same record view three times, the last one after logout. That is still fine, because tapping a view again only sends another touch at its current position.

Every existing assertion stays as it is: the playback speeds, the manual recording state, the InvalidSession alert text and the share chooser intent. Apart from switching the instant replay test to the 3x3 layout, only the way each button is pressed changes. A test should now fail if any of these controls is covered or not visible when tapped.